SettingsActivityTest misbehaves when other Robolectric test classes run before it in the same sandbox. Activities those earlier classes left alive still get recreated over and over when a settings test changes night mode. Each test should only touch its own activities, so results don't depend on test order.

Right now SettingsActivityTest only has an @After tearDown that restores the default Locale. There is nothing before each test. AppCompatDelegate keeps a static set, sActivityDelegates, of every live delegate. When a test calls setDefaultNightMode, AppCompat walks that set and recreates each activity. Robolectric reuses the class loader across test classes, so delegates from activities that earlier classes never destroyed are still in the set. Their applications are gone, and recreating them loops again and again. The other classes probably leak activities they started, and fixing every one of them is fragile. So I'd rather clear the static set in a @Before.

There is no public API to reset the set, so I reach it through reflection. I get the declared field, make it accessible, and clear it as a Collection, since I only need clear() and not its exact type. If AppCompat renames the field, the lookup fails loudly with NoSuchFieldException, which is better than failing silently. This test's own activities are registered after the clear, so they still react to night mode changes. The night-mode tests should then pass no matter which classes ran first.